SelectMajorJobTest opens the specialist picker from the authentication form while the new account's data may still be loading. Nothing pins down the form's starting platform. The test should wait for that data and act as an orthopaedist, so the major list it checks is deterministic.

Today the test starts AuthBaseInfoActivity for a new account, builds it with Robolectric, and goes straight to opening SelectMajorActivity from the tv_auth_base_info_specialist row. The form loads the account's data asynchronously. The comment I'm adding describes that data as platform 0, which the form reads as hand surgery. So the platform the picker sees depends on whether that load has landed yet. A later load could also reset a choice the test has already made.

I will first wait until rb_auth_base_info_hand_surgery is checked, which is the signal that the account's data has been applied. Then I click rb_auth_base_info_orthopedics so the user is an orthopaedist before the picker opens. That needs the RadioButton import. Waiting on the radio button's state fits better than idling a fixed time, because it ties the test to the observable result. The assertions on rvf_select_major that follow probably need a look to confirm they expect the orthopaedics list.